When a line has no explicit destinations for the chosen direction, the stop-list header should list the distinct destinations of the loaded paths. Today it can stay stuck on the loading spinner, or show stale names, after loading finishes. For example, switching direction back to one with no destinations does not refresh it. The header should show each distinct path destination once, in first-seen order, as soon as the paths are collected.

In `SearchStopListHeader`, `destinationList` is a plain remembered `mutableSetOf<String>()`. The `LaunchedEffect` keyed on `isLoading.value` clears it and refills it from `paths`. Writes to a plain set are not observed by Compose, so filling it never recomposes the header. The header's three-way branch then keeps rendering whatever it last read: the spinner when the set was empty, or old names. Only an unrelated recomposition shows the new contents. Because the effect runs after a composition, the fill can land after the header has already drawn and nothing redraws it.

I'll make it a `mutableStateListOf<String>()` so the `clear()` and `add()` calls inside the effect are tracked. A list loses the set's uniqueness, so I'll check `!in destinationList` before each add. That keeps first-seen order. It also keeps entries unique, which the divider logic needs: it compares each item with `last()` to skip the divider after the final name, and duplicates would break that. Replacing a set held in `mutableStateOf` would also work, but the effect mutates in place and the snapshot list fits that directly. The comments that say "set" need updating.

A test should remove the explicit destinations, switch direction, and wait until the path destination "Porte de Bourgogne" appears twice on screen.